The publish screen refuses text-only posts that are exactly eight characters long, showing the "content cannot be less than 8 characters" toast even though eight should be allowed. Separately, square photos are not downscaled when decoded, so large square images load at full size.

In the publish handler, the length check on imgDes uses `imgDes.length() <= 8`. That means an eight-character description with no image file is rejected, which contradicts the toast, since eight characters is not fewer than eight. Changing the comparison to strict less-than makes the check match the message. Empty text with no file still falls through to the separate empty-content branch. A test should pin down that seven characters is rejected, eight is accepted, and any length with an existing file skips the check.

In the bitmap sampling code, the width and height are compared with `>` and then `<`, so when width equals height neither branch runs and scale keeps its initial value. I assume that value means "no downsampling," but I will check. Folding the equal case into the else branch, which scales by height, covers square images. For a square image, comparing against height rather than width is a choice. A test should check that a large square image now gets a scale greater than one.